The pricing sheet and the other screens show placeholder-style English copy: "Product name annual", "Per year: $95.88", "Off: 21%", a "setting title" label, and a clumsy recharge prompt. Users need natural wording such as "Pro annual", "$95.88 per year" and "21% off". The UI tests should expect that wording.

The recharge sheet test opens PricingDialogActivity from the credits flow and waits for "Product name annual" to appear. It then checks the heading strings and the store-priced plan rows. The price assertions look for "Per year: $95.88" and "Off: 21%". Those literals are the old English resource text. Once the strings are reworded, the wait times out and the test fails there, before the assertions after it run. The 9.99 and 7.99 figures and the resource-based heading checks stay as they are, because only the copy changes, not the prices or the 21% discount.

I am updating the literals to "Pro annual", "$95.88 per year" and "21% off". I keep them as literals rather than building them from getString. The point is to pin down the exact wording users see, so a formatting regression still gets caught. The same rewording hits PricingActivityTest. There the single-discount count must move from startsWith("Off:") to endsWith("% off"). It also hits PricingRun.buySelectedPlan, LanteMexTest's "Virtual background" title and MyCreditProviderTest's recharge message, so those get updated too.